The snake game on the launcher's home screen has no end-to-end test. Nothing checks that a round played from the home screen actually finishes or that its score reaches the contest server. A game could stall in its count-down, never end, or end without reporting the score, and the existing contest tests would still pass. I want a test that drives a real round from the home screen through to game over. It should confirm that the user's score then shows up on the server.

The contest tests already open the dashboard, start the launcher through TestApps, and wait on the fake server for results. The spin-wheel test follows that pattern. The snake game lives in the launcher as a GameView under the game_view id, with btn_pause and direction buttons such as up. As far as I can tell it advances its state only when it is drawn, so nothing moves unless the host draws frames. In a Robolectric run nothing draws the view on its own. A test that just clicks start and waits would therefore hang in the count-down.

I will drive the frames myself. I back a Canvas with an ARGB_8888 Bitmap sized from getmyWidth() and getmyHeight(), clamped to at least 1 because the view may not be laid out yet. I snap the workspace to page 0 and click btn_pause to start. Then I call game.draw with a 100 ms sleep, up to 60 times, until isRunningOrStarting() is true. A second loop of up to 60 frames runs while the game is live. At the sixth frame (i == 5) it presses up. Going by the new SnakeTest, the snake starts at the right side's direction of travel, so pressing up should steer it into a wall and end the round. Both loops are bounded, so a broken game fails the test rather than hanging it.

After a short idle, the test asserts that the game is no longer running. It reads the user id from UserSettings, waits until server.getScores(user) has one entry, and asserts exactly one. That pins both parts: the round ends, and exactly one score is sent. The snake's movement rules are covered separately by the new unit test.